The runnable that delivers face-state updates is hard to read. Its constructor parameters carry opaque names like obj, i and z, and run() copies every field into local variables before switching. Readers want names that say what each value means without changing behaviour.

Today the FaceStateRunnable constructor takes Object obj, int i and boolean z and stores them in target, kind and faceState. run() then copies those three fields into locals named i, target and faceState and switches on i. The javadoc already describes the parameters by their meaning: kind 0 expects a FaceVerifyActivity, and any other kind expects an IAliveDetectedListener. The single-letter names hide that. The locals add nothing, because the fields are already well named.

I'll rename the constructor parameters to target, kind and faceState, and have run() switch on kind and read the fields directly. A lighter option would be to keep the locals and only rename i. But the locals just mirror the fields, so removing them is simpler. Behaviour doesn't change. The unchecked casts that throw ClassCastException on a mismatched target stay, and the existing comment still describes them. WebViewCallbackRunnable gets the same cleanup. Other runnables built the same way probably need a look too. Any test only has to confirm that each kind still dispatches to the same listener with the same faceState.